The add/edit aunt screen in the business app is fragile. Deleting a photo, certificate, or physical-exam image whose upload has not finished, or did not succeed, can crash the screen. Loading an existing aunt can crash when the religion value is out of range, or when the work-type, skill, or language options have not loaded yet. Saving can crash for the same reason. When an upload or save request fails, the wait dialog stays on screen and the save button never shows failure. The screen should survive these cases and leave the user able to continue.

Each of the three image grids keeps two parallel lists: the display list (mPicList, mCertificateList, mPhysicalList), which can also hold the SELECT placeholder, and a list of uploaded URLs (mPicUrlList, mCerUrlList, mPhyUrlList). The delete click handler removes the same position from both lists. The URL list only grows when an upload succeeds, so it can be shorter than the display list. In that case the second remove throws IndexOutOfBoundsException. I'll guard the URL removal so it only runs when position is below that list's size. This stops the crash, but it doesn't fix the deeper problem that the two lists can fall out of alignment. That needs a separate look at how uploads append URLs. A full rework into a single list of entries is more than I want to take on here.

The detail loader writes server data into the form. It calls mReligionList.get(mSelReligion) directly. A religion value of -1, which the save path already treats as "none" via mSelReligion > -1, or any value past the list's end, throws. I'll only set the text when the index is inside the list's bounds. mSelReligion still takes the server value either way, so saving sends back any non-negative value that was received.

The work-type, skill, and language sections loop over mTypeAdapter, mSkillAdapter, and mLanguageAdapter. Those adapters are probably created only after their own option requests return. If the detail response arrives first, they are null. I'll add a null check to each existing if condition. When a section is skipped, its saved selections are not applied, and there's a real chance that data gets lost silently on save. A later step could apply the selections once the adapters exist, but that ordering work is out of scope.

The save path reads the same three adapters to build workArr, skillArr, and the language string. I'll loop over an empty ArrayList when an adapter is null. This keeps the loops simple and sends empty values for those fields. One alternative is to stop the save and show an error, but I won't add that behavior without a product decision.

The three upload callbacks override only the success path. I'll add an onError override to each that calls super and then dismisses mWaitDialog, so a network failure no longer leaves the dialog stuck on screen. The add and edit save requests get the same treatment through mBtnSave.showError(1000L), and I'll also call it from their catch blocks, so a parse failure releases the button instead of leaving it spinning. I'm assuming the success path already resets the button, and that Response<String> is the type the callback base class exposes. Both need checking against that class.

Tests should cover these cases. Deleting an item at an index beyond the URL list must leave the URL list unchanged and not crash. Religion values of -1 and of the list size must leave the text view unchanged. A detail response that arrives before the adapters are set must not throw. Saving with null adapters must send empty arrays and an empty language string. A failed upload must dismiss the dialog, and a failed or unparseable save must put the button into its error state.